GDStatistic builds its own private OkHttpClient, so its statistics traffic skips the app's shared network setup. It gets none of the common timeouts, and it ignores the gdwx.server redirection that the app's other requests are meant to honour. Statistics requests should take the same route, with the same settings, as every other request in the app.

Right now the GDStatistic initializer assigns a fresh new OkHttpClient() to instance.http. That client has OkHttp's default timeouts and no interceptors. The rest of the app is moving to one shared client that sets 30-second connect, read and write timeouts. That client also rewrites each URL to ${gdwx.server}/HOST/PATH?Q when the gdwx.server system property is set. As things stand, statistics calls would still go straight to their real hosts, even in a setup where everything is supposed to go through the configured server.

I'll keep the http field and have it come from OkClient.getInstance(). That is simpler than copying the interceptor and timeouts into this class, and it keeps one connection pool. Callers of http probably don't need to change, because the type is still OkHttpClient. I still need to check that OkClient is reachable from this module's dependencies. A test should set gdwx.server and confirm that a statistics request lands on that server with the original host as the first path segment. With the property unset, the URL should be unchanged.